The amount field on the internal transfer screen accepts whatever is typed, including a third decimal digit, even though money amounts carry two. Typing should stop at two decimals, so "2.505" stays "2.50", and the store should get the matching amount in cents.

Right now InternalTransferFragment picks up the transfer_amount EditText and builds a TransferCalculatorAdapterViewModel over the store, but it sets no input filter on the field. Extra decimal digits are not refused at the keyboard. They only get dealt with later, if at all, when the text is parsed. The calculator adapter already exposes an amountInput filter, so I want to install it as the field's only filter. I don't want to write a second digit-limiting rule inside the fragment. Assigning the filters array does replace any filters the layout may declare, so that probably needs a quick look.

The test has to type key by key, because a filter only sees individual edits. Typing "2.505" should leave "2.50" on screen, and moneyTransferState.amount in paymentsState should settle at 250. To get there it starts the backend, adds a non-demo USD account, navigates to InternalTransferScreen and waits until the balance text appears, so the fragment is fully bound before typing.